In the splash screen, the local variable that holds the top margin saved under "SCREEN_TOP_MARGIN" is named `mNo`. The name says nothing about what it holds, so the notch and status-bar fallback logic is hard to follow. It should be renamed to say what it means, with no change in behaviour.

Declared just before the `getNotchInfo` callback, `mNo` starts at 0. If the device reports a notch, it is set to the `bottom` of each rect in `notchRects`, so the last rect wins. If it is still 0 after that, it falls back to `getStatusBarHeight`. Finally it is stored with `put(..., "SCREEN_TOP_MARGIN")`. The `m` prefix usually marks a member field, but this is a local, and "No" could mean number or a negative. I'll call it `notchHeight`, which matches what the notch rect's bottom edge gives. It is slightly loose when the status-bar fallback applies, but that case is covered by the comment above it. A name like `topMargin` would also work, but it would lose the link to the notch logic the comments describe.

This is only a rename inside the method. The key string, the last-rect rule and the zero check stay the same. Nothing outside the lambda refers to the local, so no other code needs to change. The only check worth doing is that the build succeeds and the stored margin is the same on a notched device and on a device without a notch.